The capture screen fragment no longer builds against the shared code it depends on. The convert-type resolver now lives in a different package. The call form it uses for posting work to run later is no longer accepted. The multi-tab trial dialog's callback interface now uses different method names. The fragment needs to compile again and behave exactly as it does now: start or release the camera, update edge-detect points, and react when that dialog is closed or confirmed.

Right now the fragment imports ExamConvertTypeResolver from the converttype package. It calls postRunnable with a trailing lambda in three places: startCamera when camera permission is granted, releaseCamera on mCaptureControl otherwise, and setPointArray in setEdgeDetectResult. It also implements CaptureTabTrailDialog.TrailCallback through onDismiss and onUpgrade. All three of these points break after the shared-code changes. The resolver moves to the convert package, and the callback methods become onClose and onConfirm. Alongside this, the view model in the PDF convert detail screen moves to getConvertType and setConvertType.

For postRunnable, I pass the lambda inside the parentheses instead of trailing it. The helper's parameter list probably changed so the block is no longer the last parameter, and that would make trailing-lambda syntax stop resolving. I should confirm the exact signature in the base fragment. I don't want to touch the helper itself, since other screens probably use it too. Adapting this call site is the smaller step.

I keep the behaviour the same. The permission branch still picks between starting and releasing the camera. setEdgeDetectResult still returns early when the points are null or the edge view isn't VISIBLE. onClose resets previewMultiTabView to tab 0. onConfirm resets the tab and launches ExamVipChargeActivity with "multi_trail". I need to check whether other TrailCallback implementers elsewhere need the same rename. A test should cover the build itself, the tab reset on close, and the tab reset plus activity launch on confirm.